The record player misbehaves in three ways. First, recordings captured above 60 fps break scrubbing, because the per-frame tick step comes out as zero and the scrub code divides by it. Second, when the playhead is past a spine, bitmap or font container's last recorded frame, the draw pass still indexes that container's per-frame arrays, which can read out of range. Third, the exception overlay flickers or vanishes when more than one exception is mapped, because a later non-matching key wipes a message that should be showing. All three should play back cleanly.

Right now `frameStep` is computed as `(int)((float) baseFps/fps)`. The nearby comment says base ticks are 60 fps. A 30 fps recording gives 2 and a 60 fps recording gives 1, but anything faster truncates to 0. The comment already admits that the scrub code divides by this value, so a high-fps recording divides by zero. The least invasive fix is to clamp the step to at least 1 with `Math.max`. I could change the formula or make the step a float, but the value is an int tick count that other code probably relies on. A step of 1 means one base tick per recorded frame, which is the closest meaningful value. I'll also update the comment so it no longer calls the 0 an expected outcome.

In the draw gathering, each container computes `timeIndex = currentFrame - firstFrameNumber` and skips only negative values. The playable range is built from the union of all containers, so `currentFrame` can easily be past one container's `lastFrameNumber` while another container is still live. Then `resourceIndex[timeIndex]` or `currentAnim[timeIndex]` reads beyond that container's data. I'll add an upper bound check, `timeIndex > lastFrameNumber - firstFrameNumber`, to the spine, bitmap and font loops. That keeps the last recorded frame inclusive and skips everything after it. I'm assuming the arrays hold at least last minus first plus one entries. That is worth confirming where the containers are filled, along with the deco poly loop, which probably has the same pattern and still needs a look.

`updateExceptionText` walks the sorted keys of `frameCountVsExceptionMapping`. For each key it sets `exceptionMessage` when `currentFrame` is inside the 60-frame window, and otherwise resets it to "". The comment claims the last key decides, but really the last key always writes, either its message or an empty string. So any active window that isn't the final key is erased. The fix is to clear the field once before the loop and only assign on a match. Overlapping windows then resolve to the last matching key in ascending order, which is what the comment was trying to promise. Frames outside every window show nothing.

Edge cases: a recording at exactly 60 fps is unchanged, with a step of 1. Fps values that don't divide 60 evenly still truncate as before, which I'm leaving alone. A container whose last frame equals its first still draws on that single frame. With no exception keys at all, the text is now explicitly cleared on every call, where before it stayed at its last value.

Tests should cover four things. The step for 120 fps should be 1 and scrubbing should not throw. Drawing at a frame beyond one container's end should skip that container without an index error, while containers still in range are drawn. With exception keys at 10 and 500, frame 30 should show the first message and frame 600 an empty string. With overlapping keys, the later key's message should win.